When an annotation object on a desktop chart is deselected by clicking beside it, the plot keeps showing its selection handles, because the chart is not repainted when the object changes. After deselection the object should appear without handles right away, so the display matches the real state.

When an annotation object changes, AnnotationObject's change notification calls owner.notifyChanged() and nothing more. The chart is never told to repaint. Deselection is such a change, so the painted plot can still carry the handles from the earlier selection. I plan to have that notification also ask the hosting chart to repaint, by calling invalidateChart() when owner.getHost() is a com.belnevo.chartfx.desktop.internal.Chart. I keep the owner null check, and the instanceof guard keeps other hosts as they are. Doing this in the shared notification covers moves and resizes too, not just deselection, so no single mouse handler needs its own repaint call.

The test extends the existing drag case in AnnotationsTest. It counts dark pixels in the painted plot while the object is selected. Then it sends a move, press and release at 250, 230, beside the object, paints again, and asserts that the count falls by more than 100. That margin is loose enough to cope with how handles get drawn.